The settings-persistence methods carry names that don't match what they save. The ongoing-notification switch is stored through a method called "auto time", the daily-alert switch through "time format", and units through "features". Callers and tests are easy to misread and hard to keep straight. Rename them so each name says which setting it writes.

Today WeatherLocalSource passes each call straight through to the store. updateAutoTime saves the ongoing-notification switch, updateTimeFormat saves the daily-alert switch, and updateFeatures saves the unit choices (celsius, 12-hour clock, precipitation, speed, distance, pressure). The interface Javadoc already says what each one really stores. WeatherStore goes further astray: its updateFeatures parameters are named tempUnit, batteryLevel and so on, and updateFeatureFlags uses names like hasHourlyForecasts, none of which fit the values passed. I'll rename the methods to updateUnits, updateOngoing and updateDailyAlert. The names follow the Javadoc and the presenter methods setOnGoing, setDailyAlert and saveUnits. Behaviour and argument order stay the same.

Renaming the method names only at this layer would leave a mismatch with the store, so the change has to run through WeatherDataSource, WeatherStore, WeatherRepository, the presenters NotificationFactory and UnitsFactory, and OngoingNotificationTest. In WeatherRepository I'll also fix the parameter names and the private helpers. Any other callers and stubs still need a search. A test should confirm that each renamed call still writes the same field, for example that updateOngoing(false) still clears the ongoing notification.